The SEED encrypt and decrypt helpers in INICryptoHelper pass the cipher mode to doSymmetricCipher as the bare numbers 1 and 2. Readers have to rely on Korean comments to know which is which. The mode should be readable in the code itself, and behaviour must not change.

Right now the SEED encrypt helper calls doSymmetricCipher with "SEED", "SEED/CBC/PKCS5Padding" and the literal 1. The decrypt helper makes the same call with 2. Only the comments above each call ("opmode 1 : 암호화" and "opmode 2 : 복호화") say what those numbers mean. Those integers match javax.crypto.Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I'll pass those named constants instead. The values are the same, so the ciphertext and plaintext stay byte-for-byte identical, and nothing inside doSymmetricCipher needs to change.

I still need to check that Cipher is imported in this file. The methods already throw BadPaddingException, NoSuchPaddingException and the other javax.crypto exceptions, so it probably is; if it isn't, I'll add the import. The comments can stay as they are, since they still describe the calls. A round-trip test is enough: encrypt with a known key, IV and plaintext, decrypt the result, and confirm the original comes back. It would also help to compare against a ciphertext recorded before this change, to show the output hasn't moved.